PaymentFormActivity builds custom orders and applies discounts, but it cannot be handed to the code that reports custom-order and discount results. It should be usable wherever a custom-order or discount view is expected, the same as the cart and order-detail screens.

Right now PaymentFormActivity extends CustomAppCompatActivity and holds BharatXViewModel, CustomOrderModel, CustomPaymentViewModel and PaymentViewModel fields, along with others. Nothing marks it as a receiver for order or discount results, so it can't probably be passed to whatever calls back into app.callbacks.CustomOrderView or app.callbacks.DiscountModelView. The screens around it are getting the same treatment. BookOrderDetailActivity becomes a CustomOrderView, and NewCartActivity and OfflineCenterCoursesActivity become DiscountModelView. This screen does both jobs, so it should implement both interfaces, not get a one-off adapter or anonymous listener.

I'll import both interfaces and add them to the class declaration. Whatever methods they declare will then need implementing here, and I still need to check what those are and whether the view models already call them. A test should check that PaymentFormActivity is an instance of both interfaces. It should also check that a discount or order result reaches it without a cast failure.